In LastReceivedCommand, the static factory field is named lastReceivedCommand, the same as the class's own concept. A reader can't easily tell the shared store apart from an instance. The getter also stores its result in a temporary it never needs. Tidy this so the class reads plainly, with no change in behaviour.

Right now LastReceivedCommand keeps a private static LastReceivedCommandFactory named lastReceivedCommand. setLastReceivedCommand hands off to its setLastUpdate. getLastReceivedCommand calls getLastUpdateFromPassthroughData with the tasker intent and Command.class. It puts that in a local variable and returns it at once. The class comment already says set and get go through one store, so naming the field store makes the code agree with that wording. I could rename it to something like factory instead, but "store" describes what the field does for callers, not how it gets built.

Both methods and the field are private or static inside this class, so nothing outside should need to change. The field is private, so no other code can reach it by name. Folding the temporary into a direct return keeps the same value and type. There is no new logic. Existing tests should still show that a command set through setLastReceivedCommand comes back from getLastReceivedCommand by way of the passthrough data.